The shared app state keeps the post being viewed in a field called `userInfo`, and the current group in one called `settings`. Both names mislead readers into thinking they hold user data or preferences. Rename them so each name says what it holds, with no change in behaviour.

In this click listener, which opens ZanUserListActivity, the tid and the forum fid come from AppState.userInfo. That field holds a Post, not anything about a user, and the comment here repeats the misleading name. The same field is read and written in the admin delete/report screen, the draft box, the group detail screen and the detail handler. Likewise, AppState.settings holds the group shown on the group page. The names make it easy to misread what state a screen depends on, for example that the post must be set before this click.

I am renaming the fields themselves rather than adding getters or aliases, so that two names never point at the same state. That means every read, every write and every comment that names them has to change together, including in files I have not opened yet. A compile will catch any code reference I miss, but not a comment. The only guarantee to test is that behaviour stays the same: this click still sends the current post's tid and forum fid.